Two bugs in ServerNamaRep. Formatting 1,200,000 ms, a third of an hour, prints 19 minutes instead of "00:20". An orderBy builder with titles, columns and default directions but no user selection fails instead of sorting by the groups alone. Both cases need tests.

decimalToTime truncates on purpose. But a third of an hour has no exact decimal, so the minute product is probably a hair under 20, and intValue drops it to 19. timeToString probably goes through that path too. I don't want to drop truncation, since the documented example relies on it. So I'll round each product to 20 places with HALF_UP before taking intValue. That clears the division noise without rounding real fractions. The test pins timeToString(1200000) to "00:20" next to the existing "01:30" case.

In the orderBy builder, once titles and columns are both set, selectedOrderBy is streamed without a null check. The default-direction branch does the same. With no selection, both paths hit a null list. I'll add selectedOrderBy to the emptiness check and guard the direction branch. The test builds titles "Code", column "code", direction "ASC" and groupsSort "grp", selects nothing, and expects toString to give "grp ".